Every test suite carries its own copy of "register a new account through the app's UserRepository", each with a different phone prefix and slightly different arguments. The shared base should offer registering, signing in and looking up an account's id once, and AccountTest should use it. One AccountTest case is also unreliable. After the Mine tab shows the user, it reads the push aliases and later signs out, but a late user/info reply can set the alias again and break the check. That test should wait out those replies so it passes every time.

AccountTest has two private helpers today. freshPhone builds a "139" number from System.nanoTime, and registered sends an SMS, reads the code from server.lastSmsCode and calls registerUser with PASSWORD and gender "F". SettingsTest, CollectionsTest and PeopleTest each have their own newUser that does much the same with other prefixes. PeopleTest also clears FileProvider's sCache itself. I'm moving all of this into AppTest. There, freshPhone gives a random "139" number and register takes an optional name and avatar and returns the phone. newUser registers and signs in, and idOf reads the id from server.store. The FileProvider reset also goes into the shared @Before, since any suite can hit it. AccountTest then drops its helpers and its UserRepository import and calls register() in the password-reset and QQ-bind tests. Its defaults ("u$phone", "F", no avatar) match what registered did.

The random number replaces the nanoTime one. A clash inside one run is unlikely but possible, and a reused phone would probably make registerUser fail. SettingsTest registered with "M". The shared helper uses "F", so I still need to check that no settings test depends on gender.

For the alias test: waitFor only holds until the username appears. The comment I'm adding says the Mine tab asks for user/info more than once, so another reply can still be pending. If it arrives after the alias is read, and in the worst case after signing out, it sets the alias again. There is nothing visible to wait on, so I call settle() (30 rounds of shadowIdle(50) plus a short sleep) right after the username shows and before reading MiPushClient's aliases. The test should check that exactly one alias ending in "_$id" exists.